Our data-binding base classes, FormBindingBase and its siblings, extend an unclear class named h3.h_2 instead of the standard androidx ViewDataBinding. That ties generated-style bindings to an opaque type. They should extend ViewDataBinding directly so the binding hierarchy is conventional and maintainable.

Right now FormBindingBase extends h_2, imported from h3, and its constructor calls super(2, root, bindingComponent), passing the local-field-count first. The same pattern repeats across the other binding bases, ComposeBindingBase, WebViewBindingBase, ImageElementBinding, AbstractThemeBinding and the rest, with counts of 0 or 1. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the argument order flips. The integer has to carry over unchanged per class, which for FormBindingBase is 2.

I swap the superclass and import in every base and reorder each super call. I am not keeping h_2 as an intermediate subclass, because that would keep the opaque type in the hierarchy. Subclasses probably override abstract hooks such as executeBindings or onFieldChange, so their signatures still need checking against ViewDataBinding. A test should inflate a form binding and confirm that the root, the views and the viewModel binding still work.